The part-diagram view on the VIN result screen can break in several edge cases. Pages whose parts have no images, error replies from the part-group or part queries, taps on a part before the page image has loaded, and a checked part that survives a list rebuild or filter can each leave the screen stuck, crash it, or mark the wrong row. After a failed add-to-cart with no message, the loading dialog stays open. The screen should stay usable in all of these cases, and tests should pin each one down so it does not come back.

I am looking at the fragment behind the group-page view, and several paths assume the happy case. The part-group callback reads `response.body().getMessage()` on a non-success reply without checking the body for null. An error reply from the stub server probably has no body, so that read throws. `addSaleCar` shows the loading dialog and closes it through `showToast` on success or when the body carries a message, and directly on failure. Any other response leaves the dialog open over the screen.

Two more paths assume an image is present. `showPotsBitmap` draws markers onto `scaledBitmap`. That bitmap comes from the group image loaded by `showCurrentImage`, so a tap on a part before that image arrives has nothing to draw on. `showPartImage` reads `part.getPotsImageBeans()` by index with no bounds check. A part that has positions but no page images breaks it. `refreshPartList` clears `selectedGroupIndex` because positions change on every rebuild. The checked child is still tracked by `selectedChildGroupIndex` and `selectedChildIndex`, so after the filter is switched on, the old indices point at a different row while its model keeps `isCheck` set.

Each fix is a small guard at the point where the assumption fails. I add a null check on the body, a dismiss in the no-message branch of `addSaleCar`, an early return in `showPotsBitmap` while `scaledBitmap` is null, and an early return in `showPartImage` for a part with no image beans. In `refreshPartList` I uncheck the stored child and reset both indices, the same way the group selection is already handled. I could try to move the child selection across a rebuild to the matching row. The existing comment already chose to forget selections instead, so I follow it and let the user's next tap set the new selection. The third case, a destroyed result screen still receiving part taps meant for a later one, probably comes from some static or long-lived reference. I still need to trace where those taps are routed before I change it.

The tests go into the existing VIN branch test class and reuse its helpers (`open`, `tab`, `itemClick`, `row`, `count`, `await`). They need a few more imports: Robolectric, `ActivityController`, `VinResultActivity`, `LoginUtil`, the stub server, and some collections classes. I also want a small helper that builds ordered maps from name/value pairs, because the stubbed JSON rows are easiest to read that way.

The first test uses the online vehicle. It starts on a page that returns no parts and checks that the next button stays enabled. It then moves to a page whose only part has a position but no page image, and sets both `querypart` and `querypartgp` to throw. It asserts that the dialog closes and the list still has its one row. The second test uses the other vehicle. It points `LoginUtil` at an image server that never answers and taps a part before any image arrives. It then checks a child, switches the filter on, taps another row, and asserts that the visible child is the checked one. Next it stubs a compressed page where two hotspot rows share a pots number and expects a single group. It ends on a failing page request.

The third test opens one result screen, walks to the first page, and destroys that activity through its controller. It then opens a fresh screen and adds part 26300 to the sale cart. That ties the lifecycle fix to a visible outcome and also exercises the `addSaleCar` dialog path.